The rejection tests in CGS0108Test and many other screen tests call a helper named `mensagemAoSalvarNovo`. The "Novo" suffix is now redundant and the name should be unified. Every test that checks the message shown when saving an invalid new record should use the single, plain `mensagemAoSalvar` helper, and the tests should keep passing unchanged.

Today the `recusa` test in CGS0108Test opens the CGS0108 screen through `mensagemAoSalvarNovo`. It fills in only `txtAb84Comentarios` with "ZZ COMENTARIO" and tries to save. It then checks that the returned message contains "informar o c" and that no Ab84 row with a code starting with "ZZ" was written. The same pattern repeats across the CGS screens and SCF5001. Only the helper name is wrong for what we want. The lambda, the expected fragment and the SQL check all stay as they are.

I rename the call site to `mensagemAoSalvar` and keep the same arguments: the class name string and a typed lambda. Every other test that uses the old name needs the same change. The shared helper has to expose the new name with the same behaviour, meaning it opens the screen, applies the fill-in and returns the save message. That helper is defined elsewhere, so I still need to check it. The tests still fix the rejection text and that nothing was persisted.